When a buyer shares a group-buy (拼单) order to WeChat Moments, a goods name containing "+" or "%" comes out garbled. A "+" turns into a space, and a stray "%" can break the text. The shared description should show the goods name exactly as stored. Shoppers see this text, so it has to be right.

SharePingGoodsActivity builds the WeChat message title and description and runs both through URLDecoder.decode with UTF-8. The strings are plain text, not URL-encoded, so decoding them is wrong. A "+" in a goods name such as "5+1斤" becomes a space. A "%" followed by characters that are not hex digits probably makes the decoder throw an IllegalArgumentException, which the catch for UnsupportedEncodingException does not handle. The fix is to assign the strings directly and drop the URLDecoder and UnsupportedEncodingException imports. I considered encoding the name first so that decoding round-trips, but that adds work for no gain. The try block stays, with the catch widened to Exception. If there is no first ordered goods, get(0) fails and the share goes without a description, so I note that in a comment.

In BuyingOrdersTest I rename the fixture goods to "红心猕猴桃 5+1斤 100%甜". The test then reopens the waiting-for-group list, taps share to Moments, and asserts that the second shared description contains the name unchanged in brackets. Afterwards it restores the old name so the later steps, which look for "红心猕猴桃 5斤装", still match.